The category adapters, together with the shop and dashboard activities, look up layouts, drawables, colours and dimensions through a set of separate per-type resource holder classes. They should use the app's standard generated resource class instead. The holder classes duplicate what the build already generates, and keeping them in sync is extra work that can go wrong. Behaviour should stay exactly the same: same rows, same placeholder image.

In DoubleCategoryAdapter two references go through the separate holders. The Picasso placeholder in the icon-loading path uses DrawableRes.shop_ic_openbook, and getView inflates LayoutRes.dashboard_double_category_row_layout with a null parent. I'll point both at the R class of com.velbetec.speechtrainer, using R.drawable.shop_ic_openbook and R.layout.dashboard_double_category_row_layout. Then I'll drop the DrawableRes and LayoutRes imports and add the R import.

I'm keeping the null-parent inflate as it is, since this is a reference swap and not a layout fix. The existing comment already says layout_ attributes on the row root are not applied. ViewIds and TrainerApplication stay as they are for now. The same swap goes into SingleCategoryAdapter, SpShopUiActivity (including its BannerColors colour) and the dashboard activity's DimenRes lookup.

The one thing to verify is that every resource name exists under R with the same type, so that nothing resolves to a different ID. A quick check would be to inflate each adapter's row and confirm the placeholder drawable still loads.